When a WSIB invoice is submitted through Telus and a single charge has several procedures, each procedure is sent as its own detail line. Every one of those lines repeats the charge's fee code, quantity and amounts. A 95.00 charge with two procedures is therefore billed as two 95.00 lines, and the lines no longer add up to the invoice total. Each charge should appear as exactly one detail line.

Today createComponents walks every charge and, inside that, every procedure. It builds one FICRMT600499InvoiceElementComponent per procedure and numbers them with a sequence counter that runs across the whole invoice. createFICRMT600499InvoiceElementDetail takes its fee code, unit quantity and price amounts from the charge, not from the procedure. So with two procedures on one charge, the same money values go out twice. The comments even describe this as intended, with two charges of two procedures each giving details 1 to 4. The fix is to emit one detail per charge. The simplest way is to break out of the inner procedure loop after the first component is added, so the line is built with the first procedure.

I prefer this to restructuring the loop or merging the procedures' data, because the detail builder still wants a procedure argument. Keeping the loop also keeps the current behaviour that a charge with no procedures adds no component. The sequence number now advances once per charge, so the comments need correcting to say that each charge gets a distinct id and that two charges give details 1 and 2. Whether dropping the second procedure's other data, such as its ICD codes, matters to WSIB probably needs a look. The test builds one 9500 charge with two procedures, calls createComponents through reflection, and expects exactly one component.